Several local variables in the record checks carry names that say something different from what they hold, which makes the code hard to follow and easy to misread. In the VOSZ and NCSZ checks, iMinLength is not a minimum: it is the record length and later the count of trailing bytes. The DBFE check tracks the same kind of remaining length under another name. iK holds a date result, fSepa and m_fSepa have nothing to do with SEPA, iAnschrift holds a one-byte code, and iL holds a first character. Please give these locals names that match their contents, without changing any behaviour or error codes.

Today the VOSZ check sets iMinLength to the full data length. If that is larger than AAG_VOSZ_LENGTH, it subtracts that length and counts down while checking that each trailing byte is blank, failing with error 12 on the first non-blank byte. The NCSZ check does the same with AAG_NCSZ_LENGTH and error 470. The DBFE check starts iDBFELength at the array length, subtracts 340, then 70, then two bytes in either branch of iVersion, one at a time below version 4 and both at once otherwise. It uses the value to decide whether pfd_svchk_cpy has to pad a short record before a field is tested. All three variables mean "bytes still left to read", but they have two different names, and one of them calls itself a minimum. I want a single name for this idea, used in all three routines.

The other names mislead in similar ways. In the DBBV routine iK receives the result of pfd_svchk_get_date2, which is compared with 0 and -1 to choose errors 332 and 331, so it should be named as a date. In aag_dbna, fSepa is set when pfd_svchk_fmna returns 1, and it later decides whether a result of 1 from pfd_svchk_vona raises error 369. m_fSepa holds whether the 30 bytes being checked equal the 30 bytes at iI - 30, and it is passed to pfd_svchk_vona. Neither one is about SEPA. The m_ prefix also makes a local look like a member. The names should say "first-name check returned 1" and "same as the first-name field". In the DBAP routine, iAnschrift holds a byte tested against 0x4d, 0x57 and 0x53 with error 446, which is probably a salutation code rather than an address. In the DBAN routine, iL receives the first byte of the street field inside the condition for error 413, so "first character" describes it.

I considered leaving the names alone and only adding comments, but the comments already have to explain what the names get wrong. Renaming removes that mismatch. I also considered restructuring the length bookkeeping, for example by computing offsets directly. That would change how the padding decisions are made, and I do not want to risk any behaviour change here. So this is a rename only: every comparison, decrement and error call stays exactly as it is.

A few details need care. In the DBFE routine the pre-decrement inside `if (--x < 1)` has to keep its form, so only the identifier changes. The iL assignment inside the compound condition in the DBAN routine has to keep its short-circuit position, and it still takes a signed byte. The DBBV routine must not already declare a variable under the date name I pick; the DBFE routine has its own iDatum, but that is a separate method. iTmp and iVFMM stay as they are.

The comments that mention the old names have to follow. These include the VOSZ note about the full length and the bytes beyond 105, the DBFE note that counting starts from offset 411, the aag_dbna notes that describe the comparison and the flag used for error 369, and the note on the signed byte in the street check. I will update them in the same pass so none of them refer to a name that no longer exists. Since these are all locals, no callers need to change.

For testing, nothing new should be observable. The existing checks should still produce the same error codes: 12 and 470 for non-blank trailing bytes, 31 to 38 across the DBFE tail, 330 to 332 for the DBBV date, 359 and 369 for the first name and forename, 446 for the salutation byte, and 413 for a short street value. Records of exact length, longer length and short length should give identical results before and after the rename.